Forwarding a mail whose subject already carries a counter of two or more digits, such as "Fwd[12]: ...", produces a wrong subject, because only the first digit is counted up. Forwarding also changes every "width" and "height" in the quoted body once an inline image is filled in, which breaks tables, styles and plain text that merely contain those words. Opening the forward screen can also crash if an inline-file download result arrives before the original mail has loaded. The counter should increase correctly, only the affected image tags should change, and early download events should be harmless.

The subject handling in the forward screen reads one character at `(title + "[").length()` and parses it. For "[12]:" that gives 1, which becomes 2, and then the code appends everything after that single character, so the result is "[22]:" instead of "[13]:". A non-digit makes parseInt throw and the subject stays as it is. I want the whole text between the bracket and the first "]:" to be parsed, and the tail to be kept from that "]:" onward. The existing try/catch still covers a non-numeric counter, and the `subject.contains("]:")` guard means `indexOf` will find it. If "]:" appears only before the bracket, substring throws, and the catch keeps the subject unchanged. ReplyActivity has the same single-character bug, so it gets the same fix.

For inline images, once the cid is replaced with the downloaded file path, the code runs `replace("width","w").replace("height","h")` on the entire HTML. Presumably that is meant to drop the image's fixed size, but it also rewrites CSS, table attributes and body text. Dropping the replacement entirely would bring the fixed sizes back, so I keep it and confine it to `<img ...>` tags that contain the quoted file URL. I match them case-insensitively with `Pattern.quote` around the path. I use `appendReplacement` with `quoteReplacement` so that `$` or `\` in the tag cannot break it. Other tags are left untouched.

`onInlineEvent` loops over `originalEmail.inlineFiles` with no checks, so an event posted while the mail is loading, or for a mail without inline files, throws a NullPointerException. An early return when either is null handles that. Tests should use a two-digit counter, expecting "Re[12]" to become "Re[13]" on reply while forward keeps "Fwd: Re[12]:". They should also deliver an empty EmailAttachmentFile event after create/start but before the mail loads, and check that nothing crashes.